The form rows each look up their error background on their own, straight from ContextCompat. The required-list button row should get its themed input_error_background through the shared drawable helper in app.utils, as the text answer row will. That keeps error styling consistent and in one place.

Today, when a required list field is flagged, ButtonAnswerViewHolder shows dividerView and sets cardLayout's background by calling ContextCompat.getDrawable with the root view's context and R.drawable.input_error_background. Otherwise it hides the divider and clears the background to null. The behaviour is correct. The problem is that the lookup is duplicated across holders instead of going through one helper.

There are several ways to resolve a drawable here. There is the Context.loadDrawable extension, and an object DrawableUtils with getDrawable, which RadioQuestionHolder imports from a drawables package. I am using the resolver on app.utils.DrawableUtils's companion because this file already imports from app.utils, and TextAnswerViewHolder switches to the same one. The result is still a nullable Drawable themed for the context, so both branches behave exactly as before. Once ContextCompat has no other use in the file, its import can go. A test should check two things: a flagged field gets input_error_background with the divider visible, and an unflagged field gets a null background with the divider gone.